Several places in the Android code compare against bare numbers whose meaning is hidden. Examples are the API-level guards before `addOnLayoutChangeListener` in `CommonActionViews`, a location error code, a help page index and a view visibility value. A reader has to rely on nearby comments to know what each number means. Each check should name what it tests, with no change in behaviour.

In `CommonActionViews`, two spots get `android.R.id.content` from an expanded view and attach a `View.OnLayoutChangeListener`, but only when `Utils.getCurrentAndroidVersion() >= 11`. One spot is the expandable item, the other is the review action button. The comment says this listener exists only from API 11, so older devices send no visibility event. The number 11 is correct, but it is a magic literal. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same level, and add the `android.os.Build` import.

I keep the `Utils` helper instead of switching to `Build.VERSION.SDK_INT`. That keeps this a pure readability change, and it is probably what `Utils` returns anyway, though I haven't confirmed that. The comparison stays `>=`, so behaviour on 10, 11 and up does not change.

The same clean-up is needed in the related files. `MapFragment` needs its `@TargetApi` and its SDK check changed, plus `RensavelLocationManager.PROVIDERS_DISABLED` in place of the error code 2. `SettingsDialogFragment` needs `InfoFragment.HELP` in place of page 2, and `TabletRouteDilaog` needs `View.INVISIBLE` in place of 4. I still need to check that those named constants exist and equal the old literals. The code should compile, and a test should confirm the listener is still attached on API 11 and above.